The Koin API module still builds Retrofit proxies for three outdated service interfaces: the old Intercom API, the old online-ID token API, and the old member-defined-individual API. The newer interfaces for these services, the ones the data and login layers now probably expect, get no registration. Any class that injects one of the newer interfaces would then fail at runtime when Koin resolves it. The module should register the current Intercom, login and member-defined-individual service interfaces in place of the outdated ones, so that dependency resolution succeeds and every consumer talks to the current endpoints.

Today the apiModule declares one lazy single per Retrofit interface, each built with get<Retrofit>().create(SomeApi::class.java). Three of them point at interfaces that have been superseded. OnlineIdTokenApi is the first entry in the list. MemberDefinedIndividualApi sits in the profile group, and IntercomApi comes from com.example.app.remote.message. Their replacements are LoginApiService (alongside OnlineIdApi in com.client.app.data.login), MemberDefinedIndividualApi2 in the same profile package, and IntercomApi2 in com.example.app.data.member next to MessageApi. Code that asks Koin for one of these newer types has no matching definition, so resolution fails lazily the first time a screen needs it.

The fix is a straight swap: change the three imports and the three create calls, and leave the rest of the module as it is. I'm choosing to replace rather than keep the old definitions next to the new ones. Keeping both would leave dead proxies in the graph and let stray callers keep injecting the outdated interface without anyone noticing. Because each single is keyed by its class, the new types don't clash with anything else in the module. The comment above the list already says that adding an API is one line, and the same holds for swapping one.

Before I do this, I need to confirm that nothing else still injects OnlineIdTokenApi, IntercomApi or the old MemberDefinedIndividualApi. With their definitions gone, any leftover consumer would fail at resolution time instead of at compile time. That means searching the repositories and view models for those types, and probably updating them to the new interfaces if any remain. I'll also check that the new interfaces are plain Retrofit service interfaces whose paths are relative to the shared Retrofit base URL, since they all go through the same instance and its HostHeaderInterceptor-based environment switching.

For testing, a Koin checkModules (or verify) test over this module would pin down that LoginApiService, IntercomApi2 and MemberDefinedIndividualApi2 each resolve from the graph. Resolving each of them in a test with a fake Retrofit should produce a non-null proxy and return the same instance on a second get, which confirms the single semantics.